The analytics hub and the providers it loads never hear about the app's lifecycle. The SDK's manager records the application, its context and the front activity, but passes none of them on, so providers start without a context and miss resume and pause. Lifecycle calls should reach the hub as well. Parts that read remote switches through the manager also need a config accessor that reports when no config exists.

Today SdkManager's lifecycle methods only store state: applicationAttachBaseContext and applicationOnCreate set application and context, the activity callbacks set currentActivity, and activityOnPause does nothing. Nothing reaches AnalyticsHub, so a provider it loads has no context and gets no resume or pause calls. I'll forward each callback to AnalyticsHub.getInstance() after updating SdkManager's own fields. That way the hub sees a consistent state if it reads the context back through SdkManager, as PluginManager does with getContext(). The tests rely on this order: they call applicationAttachBaseContext before loading a plugin, and they drop the hub from SingletonHolder between runs so each test starts from a fresh instance.

For the switches I'll add a Config interface with getValue(key, default) and a getConfig() that returns null, because there is no remote-config source. This matches AdConfigManager's shape except that its Config names the method getString, and its getConfig() also returns null. Every caller must treat null as "use the default", and I should check that the existing call sites do. The tests should confirm that after attaching the base context, events and pay calls made through the hub reach each loaded provider.